The report table loses track of state when it is re-sorted or searched. Tapping a column title sorted earlier, after sorting by another column, should flip that column's direction, not start over. A checked row should stay checked as it moves during a sort, be hidden with it by a search, and still count as selected. Otherwise users sort or filter and end up acting on the wrong vehicles.

The existing tests cover a single sort, search, and checkbox taps in a fixed order, but not how these interact. I suspect two weak spots. First, the sort direction is probably remembered only for the last tapped title, so coming back to "Km" after "Transporter" may restart in the first direction instead of reversing. Second, the checked state is probably tied to the adapter position rather than to the row's data. If so, a sort leaves the tick at slot 1 while its vehicle moves elsewhere, and `getSelectedPosition()` would report whichever row now sits there. The fix I want keeps a direction per column and stores checks against the row items, so rebinding after a sort or filter reads the tick from the item.

The tests should pin both behaviours. For direction, tap Km, then Transporter, then Km again, and assert the first column reads MH12AB1001, MH14CD2001, MH15EF3001, MH12AB1002. For checks, tick row 1 and sort by Km. The tick should land on the first row. Then search "3001": only MH15EF3001 should show, unchecked, while the selection still returns MH12AB1002 even though that row is filtered out of view.